The voice tab's toolbar has a custom voice item, but nothing checks that tapping it actually reaches the custom voice commands screen. If that wiring breaks, users lose their way to their own commands, and nobody finds out until they complain. That path needs a regression check.

The voice tab tests already cover the collector's answers and the commands it adds, but none covers navigation from the toolbar. The `VoiceFragment` under the "voice" tag in `MainActivity` owns a toolbar whose `menu_custom_voice` item should launch `VoiceCustomActivity`. I want a test that pins that mapping. A toolbar menu that silently does nothing is easy to introduce while other screens are being reworked, and it is hard to notice.

I build `MainActivity` through Robolectric and store the controller in `main`, as the other tests do, so teardown stays consistent. I then find the fragment by its tag and fire the item through `performIdentifierAction` on `viewBinding.toolbar.menu`. Clicking a view is not needed here. The check reads the shadow activity's `nextStartedActivity` and compares the component's class name to `VoiceCustomActivity`. Asserting the class name, and not the full intent, keeps the test steady if extras are added later.